Code that stores sync timestamps calls the table layer through a mix of older method names (put, insert, save, findById, get, count). The table layer's write and read API is being unified under one naming. This file's timestamp writes must use the unified save entry point so it keeps compiling and behaves the same.

In TimestampUpdateTask, two branches build a fresh Model.PBTimestamp from a cloned builder. Each wraps it in a TimestampRow and writes it with table.put before moving on. The other branch sets a flag so the caller knows local data is stale. The problem is naming drift, not logic. Across the codebase the same table operation goes by put, insert or save, and lookups go by findById or get. The callers elsewhere are moving to saveObject and getById, and those elsewhere also move from TimestampRepository.instance to INSTANCE. So this file's two put calls should become saveObject.

I keep the change mechanical. Both writes switch to saveObject with the same TimestampRow argument, and the stale-flag branch is left alone. I am assuming saveObject is an upsert like put was. I probably need to check that in the table base class, because a timestamp row for an existing key must be replaced, not duplicated. A test should store a timestamp twice under one identifier and check that a read returns only the latest value.